The desired-category screen's list controller no longer lines up with the code around it. The view model now exposes its search result as a property rather than a getter. The fragment passes its click, tag and load-next callbacks under new names and expects non-null item URLs. The company-detail view wants a proper link-click listener for tags. The controller needs to fit these so the screen builds again. Grid and list rows, tag links, the empty row and paging should behave exactly as they do now.

Today `DesiredCategoryController` reads the search result four times through `getSearchResultEvent().value`: once per layout branch, once for the empty row and once for the loading row. It takes `onListItemClick` and `onGridItemClick` as `(url: String?, isGrid: Boolean) -> Unit`. It hands `onTagClick` straight to `tagClickListener` as a lambda. On the empty and loading models it calls `setSpanSizeOverrideCallback` and `visibilityListener`. The surrounding code has moved on. The view model now offers `searchResultEvent` as a property, and the fragment already calls the constructor with named arguments `onListItemClick`, `onGridItemClick`, `onEngageItemClick`, `onTagClick` and `onLoadNext`. So the controller is the piece out of step.

The list binding model's `tagClickListener` setter probably now takes a `CustomCompanyDetailView.OnSpannedLinkClickedListener`. If that is a plain Kotlin interface, a lambda is no longer converted to it. I could turn the interface into a `fun interface` instead, but that changes the view's contract for every other caller, and that still needs a look. A small object expression whose `onLinkClicked(url)` forwards to `onTagClick(url)` keeps the change inside this file. The callback's parameter is `link`, but it is called with the URL unchanged, so tag behaviour is the same. The epoxy model calls become `spanSizeOverride` and `onVisibilityStateChanged`, which are probably the names the generated models now expose. The span lambdas stay as they are: one span in list mode, the full span count in grid mode.

I tighten the item-click types to non-null `String`. The fragment passes the value on as the id to `JobDetailActivity.createIntent`, so a null there was never meaningful. I still need to check that the grid and list `onBind` blocks only pass non-null values. If a row's URL can be null, that has to be settled at the call site rather than hidden in the type.

The edge cases must stay exactly as they are. If the result is null, no empty row appears. The empty row appears only when the list for the current layout, `gridInfo` or `listInfo`, is empty. The loading row is added only when `navigationBarInfo?.paging?.hasNext == true`, so a missing navigation bar or paging adds nothing. `onLoadNext` fires only for visibility state 4, and every other state is ignored. Reading `.value` from the property instead of the getter should give the same snapshot, but building models still depends on `requestModelBuild` being called after the result changes. The fragment already does that on interest events.

Tests should build models against a fake view model in both layouts. One case has a null result and expects no empty row and no loader. One has empty lists and expects the empty row. Another has `hasNext` false or null paging and expects no loader. Another sets `hasNext` true and checks the loader's span in each layout. It is also worth checking that a tag-link click reaches `onTagClick` with the same URL, and that only visibility state 4 calls `onLoadNext`.